The expanded market rows in MarketsAdapter2 show the wrong odds, or none at all. For the correct-score layout and the plain bet-type layout, the wager selections of the matched lines never reach the columns or the list, so the rows stay empty. A recycled row whose column now has no selections can still show another event's odds. For plain bet types the wagers never appear on screen. On top of that, a failure while toggling a row's collapsed state retries the toggle with no limit. I want each expanded row to show exactly its own current selections, and a failed toggle to be reported rather than retried.

Both expanded branches start the same way. They walk betDetailItems, and later oldBetDetailItems, casting each entry to MarketLine and calling kotlin.collections.CollectionsKt.addAll(element.getWagerSelections(), allWagers), or the same call with oldWagers. The Kotlin helper's first argument is the collection that receives the elements and the second is the source. So each call appends the freshly created, empty allWagers into the line's own selection list. allWagers and oldWagers therefore stay empty. Everything built from them is empty too: greaterWagers, the equal and lower columns, matchedWagers, and the old lists used for change highlighting. The line's own selection list may also be modified, if it can be modified at all.

The fix is to swap the arguments everywhere the pattern appears: twice in the correct-score branch and twice in the plain bet-type branch. I am not replacing it with a plain loop or the Java addAll on the list. Keeping the same helper keeps the code consistent. The only fault was the argument order.

Once data really flows, a second problem appears. In the correct-score branch, each of the three columns gets a WagerAdapter only when its list is non-empty. Otherwise the adapter reference is null and nothing is done to that column. The comment says so explicitly: a RecyclerView with no selections keeps whatever adapter it already had. Holders are recycled, so greaterOddsList, equalOddsList or lowerOddsList can keep showing another market's odds. I am adding an else branch to each of the three null checks that calls setAdapter(null), and rewording the comment to say the column is cleared. I am leaving the layout manager alone in that case. Clearing the adapter is enough to empty the view, and the next bind with data sets a fresh LinearLayoutManager anyway.

In the plain bet-type branch, a WagerAdapter is built from arrangedWagers and selectSoccerEvent is set on it, but it is never attached to anything. Its comment admits this. I am attaching it to containerMarkets with a new LinearLayoutManager, in the same way the correct-score columns are wired. The note that groupId and childId are passed in the reverse order from the correct-score adapters stays as it is. That ordering is probably relied on elsewhere, and I would still need to check WagerAdapter before touching it. I also need to confirm that containerMarkets is the intended RecyclerView for this layout and that no other code path sets an adapter on it.

In toggleCollapsed, the catch block currently calls toggleCollapsed(betDetail) again on any exception. If the failure is deterministic, that repeats until the stack overflows. I am replacing the retry with e.printStackTrace() and updating the comment, so a failure is reported once and the toggle is not retried.

A test should bind a correct-score row whose lines carry selections and check that the three columns together hold exactly those selections, split by selection id. It should confirm that the source MarketLine lists are unchanged after binding. It should rebind the same holder with data where one column is empty and assert that column's adapter is null. For a plain bet type, it should assert that containerMarkets has a WagerAdapter holding the arranged wagers. Finally, it should force an exception inside toggleCollapsed and verify the call returns once instead of recursing.